The SWF writer classes are cluttered with casts that do nothing, such as (int) on values that are already int, (int) on integer literals, and (long) on a stream position that is stored into a long. They make the bit-level encoding harder to read and review. The noise should go, with every written byte staying exactly the same.

In DefineShapeWriter the line-style code computes startCap, joinCode and endCap as int. It then passes each one as (int) startCap along with (int) 2 to writeUnsignedBits, and the zero padding goes out with (int) 5. None of these casts changes the type, so I can drop them and keep the same overload and the same bit widths. HeaderWriter has the same pattern with writeInt((int) 0). FontWriter wraps getPosition() in (long) where the result is assigned to a long or has startOffsetPos, which is a long, subtracted from it. The one thing I need to confirm is that getPosition() returns long, or at least an integral type that widens to long. If it does, the subtraction is unchanged. The (short) truncation has to stay because the 16-bit wrap past 65535 is documented behaviour, and this change is not a fix for it.

I am not touching any logic: the miter-limit branch on joinCode == 2 and the flag pairs stay as they are. The right check is a byte-for-byte comparison of a generated SWF with a font, glyphs and a stroked shape, before and after. That would pin down the header, the line-style bits and the glyph offset table.